Pictures inside order texts (the `<img>` tags in ORDERINFO) appear once they load, but the text around them is never laid out again. The picture ends up drawn over the text or squeezed into no room, in both the order list and the order detail screen. Once a picture arrives, the text should make room for it at its own size.

Today HtmlImageGetter hands Html.fromHtml a placeholder drawable. It then fetches the bitmap on a background thread and calls setPicture on that drawable straight from that thread. The TextView has already built its layout around the empty placeholder, and nothing tells it the bounds have changed. The line keeps its old width, and the picture is drawn without space reserved for it. My fix is to have the getter hold the TextView it fills. After decoding, it posts to that view, so setPicture runs on the UI thread. There it sets the view's current text again, which forces a fresh layout with the real bounds. Giving the getter a constructor argument means both callers must pass their view: OrderTypeAbstractListView passes the holder's statusView, and OrderDetailView passes orderInfoView. With recycled list rows, the view may be showing another order's text by the time the picture comes. Setting its current text again only re-lays that text out, which is harmless.

The test should pin the visible effect. I prepend an img tag to order 1003's ORDERINFO and open the bespoke detail. Then I wait until line 0's layout width exceeds the measured width of the text after the picture's placeholder character by at least the 16 px picture width. A check like that fails while the placeholder has no room and passes once the relayout happens.